The map screen has to keep working against MapData's accessor API for its vehicle list, driver list and history trips. Today the fragment still reads those values the old way, so it falls out of step with the model and the other map screens. Info windows and trip polylines must behave as before.

In this fragment, MapData is read in two places. When an unclustered vehicle or driver feature gets an info window, the code looks up the matching item by `feature.id()` in `listVehicle` or `listDriver` and wraps it with `BaseItem.of`. In `updateMap`, it draws polylines from `historyTrips`. MapData now exposes these through `getListVehicle()`, `getListDriver()` and `getHistoryTrips()`, so the direct property reads have to go. The other callers move the same way: `toBaseItems`, `MapViewModel.getBaseItems` and `GoogleMapFragment`.

I switch to the accessors rather than keeping a property-style shim. That keeps every caller on one API, and any logic the accessors may carry applies here too. The safe-call chains stay, so a null list or null trips still simply skips the info window or the polyline. A check should pin down that tapping a single vehicle or driver still finds it by id, and that history trips still draw when present and are skipped when null.